When a reader leaves a book that sits on their shelf, the app should show the configured retention pop-up ("猜你还喜欢") recommending another book, with a "继续退出" choice that still lets them leave. The pop-up is meant to respect its monthly display count: once it has been shown as often as configured, leaving a book again should go straight out. Today this flow has no coverage, so it is unclear whether it appears, shows the recommended book, exits properly, or honours the limit. We want this behaviour working and pinned down by a test, since it directly affects retention.

The reading test class already opens the reader the way the router does, through openReader, and has a test where a paywall sheet leads to the VIP or chapter-order fragment. Nothing there covers what happens when the user presses back from a book on the shelf. The retention pop-up is meant to appear on that exit, show a recommended book, offer "继续退出", and then stay hidden once its monthly count is used up. The rest of the change touches other files that I still need to check, probably the exit handling in ReadingActivity and the pop-up config data the test environment serves. The lines I have do not say what the configured count is. The test comment states it as 1, and that has to match whatever fixture the rest of the change provides.

For the test, I start the home screen, log in the test user, and put book 1001 ("山海行记") on the shelf with BookShelfManager.addBook. Then I run two rounds of the same flow. Each round opens the reader, waits until the engine has the book open and chapter 1 ready, lets the UI settle, and sends a back key down and up to the activity. The exit logic probably decides where to go based on the current activity, so I call AbsAppHelper.setCurActivity(home) at the start of each round to put Home back in front, as it would be after a real return. Calling it again on the second round matters, because the first reader may still be registered as current.

On the first round I read every text under the decor view. Both "猜你还喜欢" and the recommended title "锦书难托" must be present, and the assertion message prints the texts it found so a failure is easy to read. Then I tap "继续退出". On the second round I only assert that "猜你还喜欢" is absent; that is the check on the monthly cap. Both rounds must end with the activity finishing within 3000 ms, which shows the reader actually leaves whether or not the pop-up was shown. Each controller is then paused, stopped and destroyed so the first round does not leak into the second.

Edge cases: checking for the book title guards against an empty pop-up being shown. Using the same book both times makes sure it is the count that suppresses the second pop-up, not some difference in the book. I pin the screen qualifiers so the pop-up's layout is stable. The new code needs View, Arrays, AbsAppHelper and HomeActivity imported into the test file.